Several names in the chapter directory fragment describe something other than what they hold. The flag that onResume checks is called isFirstComeIn, but it is true only after the first resume has already passed, so it reads backwards. The callback parameter is just `s`, and the parsed chapter catalog is called rulesDetailEntity, a name that seems to belong to another screen. Other classes in the app have the same problem. Please rename these so that each name says what it means. Behaviour must stay exactly the same, because the resume-and-reload logic is easy to break.

Today onResume checks a boolean called isFirstComeIn. It starts false, so the first resume skips the reload and leaves the first load to lazyLoadData. Every later resume clears mList, notifies the adapter if there is one, and calls getTheoryLearningChapterDirectoryRequestDatas. At the end of each onResume the flag is set to true. So the flag really means "a resume has already happened", which is the opposite of what its name says. The comment above the check even has to explain that it is false on the first resume. I'm renaming it to hasResumed. Then the condition reads correctly, and the comment only needs the new name.

In the request callback, onSuccess takes `s`, and the parsed ChapterDirectorEntity is stored in rulesDetailEntity. That name probably comes from a rules-detail screen and says nothing about a chapter catalog. I'll call the parameter json, the same name other callbacks such as the praise handler already use, and call the local chapterDirectorEntity so it matches its type. I could instead invert the flag's meaning, for example an isFirstResume that starts true and gets cleared. That would change every assignment and the initial value too, which is more chance of getting the first-load logic wrong for no gain. A plain rename keeps the default false and the single assignment exactly as they are.

Edge cases have to stay as they are. A null body still only cancels mLoadingDialog and returns, leaving the already-cleared list empty. A null or empty getResult still shows the "暂无更多内容" toast and adds nothing. The loop over ResultBean groups and their leaf catalogs does not change. The flag is still set after the check, so the first resume still does not load twice.

The same cleanup applies elsewhere: the onSuccess and onFailed parameters, a misleading getAccountDetail request method and its request object, the misnamed startDownLoad parameters, and the literal share type 4 replaced by Platform.SHARE_WEBPAGE, which still needs a check that it has the same value. Tests should pin down three things. The first resume makes no request. A second resume clears the list and makes exactly one request. A null or empty response leaves the list empty and, for the empty-result case, shows the toast.